Several order screens each carry their own copy of the check that a server-supplied download file name stays inside the storage root. The copies are written slightly differently and can drift apart. The check should live in one place and behave identically on every screen.

In OrderDetailNewActivity2 the download method takes the canonical path of the external storage directory and appends File.separator unless the path already ends with one. It then throws an IOException with "Invalid file name" when the canonical path of the target file does not start with that prefix. The same logic appears elsewhere in other spellings. OrderDetailNewActivity has a private isInsideFolder helper. OrderDetailNewActivity3 has an inline ternary. OrderMasterInfoActivity always appends the separator, so a base that already ends in one would give a doubled separator. Four copies of one rule are the real problem.

I'm moving the helper from OrderDetailNewActivity into OpenFileUtils as a public static isInsideFolder(File, File) and calling it from all four sites, including this one. That beats keeping a private copy in each activity. The behaviour here stays the same. The separator guard still rejects siblings like "/base2/x". "../x" still fails, and absolute names resolve inside the root. An empty name resolves to the root itself, which also fails. A test should cover "a.pdf" passing, and the traversal, sibling-prefix and root-as-base cases.